Five tests in PieceworkTest start with the same four lines of setup. Each one opens the piecework screen, inserts the "Sewing" item (2.50 a piece, employer Acme), waits for a quick-record button to appear and taps it. Only the button quantity differs: some tests tap +1 and others tap +10. The copies make the tests harder to read, and any change to the seeded item or the opening flow has to be repeated in every one of them. Fold this shared setup into one place. Test behaviour and assertions must stay the same.

Each of the five tests repeats the same setup. It calls open(), then inserts PieceworkItem("i1", "Sewing", "2.5", "pcs", "Acme", "#FF0000", false, 0, 1L) through dao.upsertPieceworkItem inside runBlocking. It then waits until "+N" shows on screen and taps "+N". The only thing that changes between the copies is N. aRecordOpensAndItsQuantityNoteAndPhotoAreSaved, freeUserCsvExportOfRecordsShowsTheProMessageAndTodayIsWrittenIntoADiary and aProUsersStatementIsSharedAsAPngThroughTheFileProvider use 1. quickRecordShowsTodaysIncomeAndPendingThenSettlesIntoTheLedger and settlingWithAddToLedgerSwitchedOffWritesNoIncome use 10. After that setup, each test goes its own way, waiting for things like "1 × 2.50" or "Total ¥25.00".

I will add one private helper next to the existing open() and items() helpers. It takes the quantity as an Int and performs the four steps, building the button label as "+$quantity" for both the wait and the tap. Passing the quantity is better than writing two helpers for +1 and +10, because one function covers both and reads clearly at the call site.

I will leave the item's fields hard-coded in the helper and not expose them as parameters. Every caller uses the same item, and the assertions after the setup depend on its 2.5 price and the Acme employer. Exposing those values would invite drift between tests for no benefit. The KDoc will name the item and its price so a reader can see why "Total ¥25.00" follows a tap of +10.

The order of steps needs care. open() has to run before the upsert, and the wait for the button has to come before the tap. This matches the current copies, so timing stays the same. In aProUsersStatementIsSharedAsAPngThroughTheFileProvider, the premium-state write and ShadowBuild.setFingerprint run before open(). I will keep them before the helper call so the pro state is still set before the screen opens. The waitFor that follows the tap in each test stays in the test, because what it waits for differs from test to test.

Any other test in the class that seeds a different item, or seeds nothing, stays as it is. I will only touch the five that match the pattern exactly. No production code changes, and nothing outside this class needs updating.

For verification, the five rewritten tests should pass exactly as before, since their assertions do not change. A mistake in the helper, such as a wrong label format or a wrong price string, would show up at once. The ¥2.50 and ¥25.00 totals pin down both the price and the number of pieces recorded.